Recovery leaves its recovery transaction open on two paths. When it undoes the branch changes in the first recovery routine, it never commits the transaction. When the rollback path finds nothing committed and no dirty branch, it returns Rolledback without ending the transaction. Every recovery transaction should be ended in both cases. If the commit produces mixed results, recovery should report that as a distinct "mixed" failure that needs manual resolution.

In the first recovery routine, the loop joins each branch and calls mContext.undo with its changes, and then the try block just ends. The recovery transaction aTx is never committed, so the undo work is never finalised. In the rollback decision further down, aTx.commit() sits inside the `if (isAnyCommitted || isDirtyWithoutRollback)` block. When neither flag holds, we return Rolledback with the transaction still open, and the comment there even says this happens "without committing". I'll add a commit after the undo loop. I'll also move the commit in the rollback branch to after the if, so the empty transaction is committed too, and reword the comment to match. I commit the empty transaction rather than rolling it back so both paths end the same way and don't need a separate ending.

Committing in the first routine can now throw HeuristicMixedException. That path needs its own catch, which wraps the exception in a RecoveryException built from RecoveryError.mixed with a message saying the resources are still in-doubt. The rollback path's commit may raise the same exception. Whether an existing catch covers it there still needs a look. Tests should check that aTx is committed after undo in the first routine and when nothing needs undoing. They should also check that a mixed heuristic outcome surfaces as a mixed RecoveryException.